Using 夺魄 (soul capture) on a non-boss enemy mishandles item number 8 in the bag. Every bag entry with that number loses one. An entry's amount drops even when none is held, and an empty entry is left behind. It should take exactly one when held, as other item use does. Turning on auto-battle with key 9 should also leave the battle state to auto-battle.

In logicOfSoul, once the boss check passes, the code loops over GameData.itemsInBag and runs amount-- on every entry whose number is 8. It has no stop after the first hit and no check that the amount is above zero. So several stacks can each lose one, an entry that is not held can go negative, and a stack that reaches zero stays in the bag. Other code removes bag items through Item.removeItem, for example GameData does this when an item runs out. I'll call Item.removeItem(8, 1) here so that removing one, and probably dropping an empty entry, is handled in one place. Whether removeItem simply does nothing when item 8 is absent still needs a look. The boss refusal and the isSoul marking stay as they are.

In the key-'9' branch, autoBattle() is called and then Battle.bState is forced to 1. That probably overrides whatever state autoBattle itself sets up, so I'll drop the assignment and let autoBattle own it. I still need to confirm what autoBattle sets. A test should capture a non-boss enemy holding one item 8 and expect none left with no stale entry. It should also capture with none held and expect no negative amount, then check that auto-battle proceeds after key 9.